WeChat Pay is launched through several differently named entry points spread across packages, so the recharge, continue-pay and order screens each call it their own way. All of them should go through one shared WeChat Pay entry point so the payment flow behaves the same and is maintained in one place.

In the recharge-screen WeChat dialog callback, `onPay` currently calls `PayModule.Holder.instance.wxPay` from the `wxpay` package with the order's `wx_pay_param`. It then sets `waitingForPayResult` on `NewKBRechargeActivity` so the activity checks the payment when it returns. Other callers reach WeChat through `pay.PayModule.PayManager`, `app.pay.PayManager`, or `pay.PayManager.Holder.instance`. I want a single `pay.PayManager` with a `Holder.INSTANCE` singleton, `pay(param)` and `isAvailable()`, so every screen uses the same object. I prefer this to keeping the `wxpay` module, since one call site already uses `pay.PayManager`.

Here I only switch the import and the call to `PayManager.Holder.INSTANCE.pay`. `waitingForPayResult` stays set after the call. If the param is null, the new `pay` sends nothing, but the flag is still set and the activity still checks the order on return. The continue-pay callback, the recharge dialog listener, the order coroutine and the recharge activity need the same switch. A test should pin down that `onPay` passes `wx_pay_param` to the shared manager and marks the activity as waiting.